The mixer preview screen has several rough edges. If a song cannot be set as a player's source, the code still calls prepare on that player. Leaving the screen with the Up arrow or the back key leaves both preview players holding their resources. The Cancel button in the save dialog does nothing. The ringtone type picked in that dialog is never passed on to the mixing step. The screen should end both previews when it is left, skip songs it cannot load, let Cancel close the dialog, and carry the chosen type forward.

Today each of the two player setup paths calls setDataSource inside a try block, logs any exception, and then falls through to prepareAsync regardless. A player whose source failed is therefore asked to prepare anyway. The fix is to return from the catch, so an unplayable song leaves its player idle. The screen still opens. I considered guarding prepareAsync with a flag, but returning early is simpler and keeps the comment about preparation accurate once I note that a failed source is not prepared.

Both players are released only in the save path, just before MixingActivity starts. Leaving the screen through the Up arrow or the back key skips that path, so nothing releases them. Tying the release to onDestroy covers every way out. Each player gets a null check and is set to null afterwards. The save path already nulls secondPlayer, so the null check is probably needed there too. The save dialog also has a cancelButton that is probably wired to nothing. Giving it a listener that dismisses saveDialog fixes that. The ringtoneTypeSpinner selection never reaches the mixing intent, so I pass its selected position as an extra next to MixerList and FileName. How MixingActivity reads that extra still needs a look.

A test should open the preview, click android.R.id.home, and drive the controller through pause, stop and destroy. It should then check that both shadow players are in the END state. For the early return, the test should add songs with no media info, open a preview on them, and assert that both players stay IDLE rather than moving on to preparing. The test's preview helper needs to return the ActivityController so destroy can be driven.